The positioning tests on the map screen only ever exercise the phone's built-in sensors. Nothing checks that an LPMS-B Bluetooth IMU, once the phone discovers it, shows up in the sensor chooser with its name and address. Nothing checks that choosing it, then setting the start position and heading, leads to a finished calibration from the frames the device streams while it lies still. Nothing checks that the started sensor is remembered in the preferences either. I want a test covering that path end to end, so regressions in the Bluetooth IMU flow get caught.

Today `PositioningTest` has a helper, `startThePhoneSensors`, that does three things. It opens the positioning menu, asserts that the chooser lists exactly "[No sensor, Phone sensors]", and clicks item 1. Then it walks through the cross-hair steps and returns the start coordinate. Both `thePhoneSensorsStartFromTheChosenPositionAndHeading` and `theServiceMenuSendsThePositionsToAPositionReceiver` call it. Because the assertion on the chooser's labels sits inside the helper, it cannot be reused for a chooser that has a third entry, and the click on item 1 is fixed.

To cover a Bluetooth IMU I need to do two things. I need to get hold of the dialog before choosing, so I can inject a discovered device and watch the list grow. I also need to choose an arbitrary index. So I split the helper. `sensorChooser()` opens the menu and returns the latest `AlertDialog`. `startWith(chooser, sensor)` clicks the given item and continues the cross-hair setup as before. The label assertion moves into the phone-sensors test itself, and the receiver test becomes `startWith(sensorChooser(), 1)`. That keeps the existing behaviour identical while opening the path for the new test.

In the new test, discovery is simulated the way Android delivers it. I create a device with `ShadowBluetoothDevice.newInstance`, give it the name "LPMS-B2 right foot", and broadcast `ACTION_FOUND` with `EXTRA_DEVICE` through the map activity. The chooser should update asynchronously, so I wait until it has three labels. The third should read "LPMS-B Bluetooth IMU" followed by the device name and the address, separated by newlines. That format is what the app probably produces. If the label composition differs, I need to check it against the chooser code.

For the data, Robolectric's shadow socket exposes an input stream feeder. I take the socket from `createRfcommSocketToServiceRecord` with a random UUID. I expect the shadow device to hand back the same shadow-backed stream to the app's connection whatever UUID it asks with, but I need to verify that assumption. A background thread writes LP-BUS frames in an endless loop and ends when the write throws `IOException` because the app closed the connection. Since the loop never ends by itself, the thread is kept in a field and interrupted in `closeTheApp`.

The frame builder mirrors what the positioning module's frame test builds. It uses a little-endian 96-byte payload with a time stamp, 1 g on one accelerometer axis, a plausible magnetometer vector, an identity quaternion and a pressure value. The header is 0x3A, then sensor id 1, command 9 and length 96. The checksum is the byte sum from index 1 through the payload, and the frame ends with CR LF. The time advances by 0.01 per frame so the calibration sees a moving clock. If the offsets don't match the parser, calibration never completes and the wait times out, which is exactly the failure I want the test to expose.

The test should pin three things down. The discovered device must appear with the right label. Choosing it and placing the cross-hair must lead to the toast "Sensors calibrated. System ready. Go.", which shows the stationary frames were consumed. `STARTED_SENSOR_NAME` in `AndroidTaskProvider.getPreferences()` must then equal "LPMS-B Bluetooth IMU", so the chosen sensor is remembered. The new imports are `BluetoothDevice`, `Intent`, `ShadowBluetoothDevice`, the preference utilities, and the `ByteBuffer`, `ByteOrder`, `IOException` and `OutputStream` types. The class comment also gains a mention of the Bluetooth IMU.